During registration, if the user-roles request fails at the network level, the exception escapes and the account setup stops partway. Roles are meant to be optional. A network error while fetching them should be skipped just like an unsuccessful response, and registration should still complete.

In RegistrationTask, after the user profile is saved, the code calls getUserRoles(CoreApplication.getUserId()).execute() and passes the body to DeviceIdProvider.setUserRoles only if the response is successful. The comment already says a failed roles request is ignored. That is true only for a non-successful HTTP response. execute() can also throw IOException, for example on a timeout or dropped connection. That exception skips everything after it: the user id lookup, setting UserVisibility.none, and the rest of setup. Where it ends up depends on the enclosing handler, which still needs a look.

I'll wrap only the roles call and its success check in a try that catches IOException and does nothing. I won't widen an outer catch, because that would still skip the remaining setup. IOException probably needs importing, and that should be checked. A test should have execute() throw IOException and assert that visibility is still set to none and setup finishes without roles set.